When a user is logged out and pulls to refresh on the "my" page, the refresh still acts on whatever tab was last selected (attention by default) and tries to load data. Logged out, a pull to refresh should only stop the spinner and fetch nothing.

The `status` field records the selected tab: 1 attention, 2 people, 3 myself, 4 favorite, 5 notification. It starts at 1. `onRefresh` switches on it, and per the field's comment any value outside those cases just stops the spinner. `notLogged()` resets the icon, name and number and sends each tab icon to login. It never touches `status`, so a logged-out pull to refresh still runs the attention case, or whichever tab was active before logout. Setting `status = 0` inside `notLogged()` sends it to that default branch. I want this over adding a login check in `onRefresh`, because the switch already handles unknown values, and the logged-out state then lives where the rest of it is set up.

The edge case is logging back in. Whatever restores the logged-in view has to set `status` to a real tab again, probably 1. Otherwise refresh stays inert after login. That path still needs a look. I also update the field's comment to list 0.

A test should cover two things. A pull to refresh while logged out stops the spinner with no request. After logging in, refresh loads the selected tab.